The fixed-asset listing test (StwWykazyTest) is fragile. It assumes the 2020 card dates and expects "DATA_WUZ: 2020.01.15". It also relies on the system constants and Wydruki.xml print definitions being loaded into its fresh database. The test should pass for any working year and regardless of which test class ran earlier in the JVM.

The card helper in StwWydrukiTest now sets the purchase and in-use dates from the current year, days 10 and 15. That means the base year follows the cards' dates, so the listing test's expectation "DATA_WUZ: 2020.01.15" no longer holds. I build the expected string from LocalDate.now().getYear() followed by ".01.15". Day 15 of the year is always 15 January, so the month and day parts stay fixed. A run that straddles New Year could mismatch, but that is negligible.

The second problem is ordering. StwSystem checks the constants and loads Wydruki.xml into an empty print table only once per JVM, guarded by a static flag. When this class builds its own fresh database after another class has already run, that load is skipped. The tab for places of use relies on the tabam_mie key coming from Wydruki.xml. So in the @BeforeClass, right after nowaBaza(), I call the shared helper that resets staleSystemoweChecked to false, rather than duplicating the reflection here. StwSzablonyTest gets the same call.